The Bluetooth pairing screen and its helper classes use names that say nothing about their purpose. The activity's handler field is called `handler3`, the callback for the brush-head time upload is `BrushHeadTimeCallback2`, and several helper constructors take a parameter named `activity0`. Anyone reading the pairing flow has to trace each one to learn what it is. I want these to carry descriptive names that match the rest of the screen's classes, so the flow reads clearly. Pairing, binding and upload behaviour must stay exactly the same, including message codes, delays and cleanup on destroy.

`MatchBleActivity` holds a package-visible `Handler` field named `handler3`. `initListeners` sets it to a `MatchBleHandler`, and most steps of the pairing sequence go through it. Service discovery posts `MatchBleTaskRunnable` after 2000 ms. The version reply posts `MatchBleRetryRunnable` after 1000 ms, and the time-set reply posts `MatchBleRunnable` after 1000 ms. The disconnect path posts `MatchBleStepRunnable` after 2000 ms, and `scheduleNextSetting` posts `CountCommandRunnable` after 500 ms. `onBindResult` sends message 1 on success and, on some failures, message 2. Other classes reach into the field too: `MatchBindCallback` sends message 3 when the reply code is not 200, and `TimerMessageTask` sends message 10 from the Timer thread. `onDestroy` clears everything with `removeCallbacksAndMessages(null)`.

The trouble is readability, not behaviour. The "3" in `handler3` tells a reader nothing, since there is no handler 1 or 2 on this screen to set it apart from. `BrushHeadTimeCallback2` has the same problem: the "2" says nothing, and the name does not tie it to this activity the way `MatchBindCallback` or `MatchBleStepRunnable` do. The constructor parameter `activity0` in the callbacks and runnables is also unclear. These are the names a maintainer meets first when following the pairing flow.

I'm renaming the field to `matchHandler`, the callback class to `MatchBleBrushHeadTimeCallback`, and each `activity0` parameter to `activity`. I considered hiding the handler behind small methods on the activity, such as one per message code. That would change the shape of the API that `TimerMessageTask` and `MatchBindCallback` depend on, and it mixes a design change into what should be a pure rename. Keeping the field package-visible and changing only its name keeps the change easy to check. Renaming the parameter to `activity` shadows the field of the same name, but every constructor already assigns through `this.activity`, so the assignments stay correct.

Because the field is package-visible, every access from other classes in the package has to move with it. That covers `TimerMessageTask.run` and `MatchBindCallback`'s else branch. Their Javadoc also names the field, in the note about posting from the Timer thread and the note about reply codes, so those comments change too. Renaming a top-level Java class by convention means renaming its file, so the brush-head callback moves, and `uploadBrushHeadTime` has to construct it under the new name. Other runnables built with `activity0`, such as `MatchBleRetryRunnable` and `MatchBleRunnable`, probably need the same parameter cleanup, and I'll check them. I'll also check whether anything refers to these names by string, through reflection or keep rules, though that seems unlikely.

Nothing else should move. The message numbers 1, 2, 3 and 10 stay, and so do the post delays. The `bindRequestCount` logic in `onBindResult` stays as it is, and so does the "MatchBleActivity" log tag in the callbacks. `onDestroy` still calls `cancelTimeout()` and then clears the handler, so the timeout and step runnables still cannot fire on a destroyed screen.

The compiler is the main check, because any missed reference to the old field or class fails the build. A behavioural test should confirm that nothing shifted. Driving `onBindResult(true)` should deliver message 1 to the handler. After `onServicesDiscovered`, a task should be pending for 2000 ms. After `onDestroy`, no callbacks or messages should remain queued. A test of the upload path should check that the renamed callback only logs on failure and leaves the activity open, as its comment describes.